The Robolectric settings tests each pick a RecyclerView row in their own way. They hand-measure the list to an ad hoc size, call layout, grab the view holder and call performClick. The sizes differ from test to test (800×800, 800×1200, 320×1000), and the click skips the path a real tap takes. Row selection should work the same way everywhere and act like a real tap on a laid-out row.

Today the system audio enhancements test measures `source_list` to exactly 800×800 and lays it out. It then takes `findViewHolderForAdapterPosition(1).itemView` and calls `performClick()`. The camera, noise, virtual background, presence and preset tests repeat the same pattern with their own sizes, and some of them call `scrollToPosition` first. That duplication lets the tests drift apart. `performClick` also never goes through touch handling, so a row that listens for touch instead of click, or a disabled row, could still pass.

The phone-call test helpers in `PhoneScreens` already have `tap`. I plan to add `shownRow(list, position)` there, which scrolls to, lays out and returns the row, and then use both helpers in every caller. Reusing that class, rather than adding a settings-only copy, keeps one definition of "laid out as on screen". Once that is done, this test no longer needs `android.view.View`, and it imports `PhoneScreens` instead. The test should still pin down that tapping row 1 makes the room's system audio enhancements mode equal 1 after `SettingsScreens.idle()`.